The file-event websocket drops notifications under load. When several clients watch the same file and one of them has gone bad, sending to that client fails and the remaining clients may never hear about the change. A client that subscribes to a path at the same moment another client leaves it can end up silently unsubscribed. The set of authenticated sessions is touched from several connections at once without protection. When a bad message closes a socket, the log says only "Closing websocket" with no cause. Every healthy subscriber should reliably get its notices, and failures should be diagnosable.

Right now, when a file changes, the handler builds a set of all subscribed sessions and calls sendMessage on each in turn. Nothing guards the individual send, so one session whose socket is broken throws and ends the loop. Every session after it misses the notice, and the broken session stays subscribed, so the same thing can happen on the next change. I want each send wrapped on its own. On failure, that session is unregistered and closed, with any error from the close swallowed, and the loop goes on. This matches how the other branch of that method already deals with a failed session.

The subscribe path has a real race. It looks up the set for a lowercased path and, if there is none, takes a lock on fileSubscribers to re-check and create it. The add itself happens outside any lock. Meanwhile unregisterSession removes a session from a set and, if the set is now empty, removes the map entry, also with no lock. A subscriber can fetch the existing set, the last other subscriber can leave and delete the entry, and the first subscriber then adds itself to a set that is no longer in the map. It never hears about that file again. The synchronized block does nothing for the removal side, because removal never takes the lock.

I could make unregisterSession synchronize on fileSubscribers as well. ConcurrentHashMap already gives per-key atomicity, though, and that is the cleaner route. Subscribing becomes a single compute on the key that creates the set if needed and adds the session inside the same atomic step. Cleanup becomes computeIfPresent that returns null only if the set is still empty at that moment. If a subscriber slips in between the remove and the check, the check sees a non-empty set and keeps it. That removes the hand-rolled double-checked locking entirely.

authenticatedSessions is a plain HashSet, and it is probably mutated from different connection threads on open, close and authenticate. I'll declare it as a Set backed by ConcurrentHashMap.newKeySet(), which needs the java.util.Set import. The HashSet import probably stays, since the broadcast still builds a local set. In the message-handling catch, I'll pass the exception to logger.error so the stack trace explains why the socket was closed with BAD_DATA. Other callers of unregisterSession still need a look to confirm they don't depend on the old unlocked behaviour. Nothing suggests they do.

A test should pin two things. First, with two clients subscribed to one file and one of them closed abruptly, a write to the file still reaches the healthy client, and a second write reaches it too. Second, repeated subscribe and unsubscribe of the same path from two clients running in parallel should leave a client that ends up subscribed still receiving events. That race is hard to make deterministic. A loop of many iterations that checks that the final subscriber gets a notice is probably the practical form.